Debug output in the app goes through two different logging helpers. The new API request and icon utilities use one, while the settings screen still calls the older one. We want all debug logging to go through a single helper, so the older one can be retired and log output stays consistent across the app.

When the plate field differs from its default, SettingsActivity logs twice under the tag "SPREMI INIT vozilo" through DebugLog.log. The first message is "start". The second, during first start with a non-null plate, is the result of saving the new Vehicle. The newer utility code logs through MapUtils.log instead, so the project now has two logging entry points for the same purpose. I plan to point both calls at MapUtils.log and drop the DebugLog import. The tags and messages stay exactly as they are, so anyone filtering logcat by that tag sees no difference.

I could keep DebugLog as a thin wrapper that delegates to MapUtils.log. That would still leave two names for one job, so I'm not doing it. Two things still need a look. First, other DebugLog callers elsewhere have to move too before the helper can be removed. Second, I should confirm that MapUtils.log behaves like DebugLog.log, for example whether it is silenced in release builds. Otherwise the settings messages might start or stop appearing unexpectedly. A test should pin down that saving settings behaves as before: a null normalized plate saves neither the setting nor the vehicle, and a vehicle is still created only on first start.